On the Custom tab, the new-mix button always jumps to the sounds tab, even when sounds or a beat are already playing. There is no way to keep the current combination as a mix from there. When the save-name sheet does open from this tab, it probably has nothing attached to act on the name. What's wanted is this: while something plays, the button asks for a name and saves the playing sounds (with their volumes), the beat, its volume and the playing count as a mix. The app then shows it once on the Mixes tab. With nothing playing, the button still opens the sounds tab.

Today the fragment's cancel path does one of two things. It either shows a warning sheet, or it builds a save-mix sheet whose default name is made from a string plus the current mix count, read defensively as a nullable list size. It shows that sheet and attaches no listener, so whatever name the user types has nowhere to go. Separately, the floating new-mix button's handler only collapses the menu and navigates to the ambient sounds screen. So the save path cannot be reached from the button, and the save itself is incomplete.

I want the button to branch on whether anything plays. The tick count on the main view model already counts playing sounds and beat. So I'll expose an isPlaying() that reads tickLive's state as a Number, treats null as zero, and tests for more than zero. When it's true, the click handler calls onCancel(), which reaches the save branch. Otherwise it keeps the old navigation. In the save branch I take a snapshot of the ambient items that are playing, from the activity-scoped AmbientViewModel's itemsFeed. I store it in selectedSounds before the sheet opens and attach a SaveMixListener built on the fragment. Capturing at open time rather than at save time matters: the user may stop a sound while typing, and the mix should keep what was playing when they asked to save.

The save task needs to reach the fragment's state from outside Kotlin. So binding, selectedSounds and the repository become @JvmField. I add getViewModel() for the beat, its volume and the count, and FRAGMENT_ID and STABILITY constants in the companion. The repository is a Lazy MixRepository over listViewModel, so nothing is built unless a save actually happens. On the view model side, the save task reads isLoading, timerData and selectionFlow, and it reports through a mixSaved LiveData holding the mix id and a still-to-show flag. The task should set mixSaved with setValue so the observer sees it right away.

For showing the result, I observe mixSaved with viewLifecycleOwner. When the flag is true, I first write back the same id with false and then launch the scroll to tab 2 in the view's lifecycle scope. Resetting first is what makes it "once". Without the reset, a LiveData observer replays the last value when the view is recreated, and the tab would jump to Mixes again on every return. A null value or a false flag just returns.

A Robolectric test should start one sound at volume 70 and a beat, bumping the tick twice. It should tap the main fab and then the new-mix fab, enter "Rainy night", and wait for the pager to reach item 2 with one mix. Then it should pin down the title, that the items hold exactly the playing sound's id with progress 70, the beat's title, a beat volume progress of 50 and totalSounds of 2. The rename and delete flows from the row's sheet are worth covering in the same file.